When the legacy-app start harness prints a screen, a label that holds a line break comes out with a space in its place. Typing that printed text back as a tap step then fails, because matching compares against the raw text, which still has the line break. The printout is what people copy steps from, so whatever it shows should be tappable exactly as shown. The documented way to run the harness should also describe running it on classes that an earlier build already made, without compiling again, and should say which build makes them.

Today `find` picks the last visible TextView whose text, trimmed, equals the step's argument, or whose hint equals it. The screen printout shows a non-EditText view's text with each '\n' replaced by a space, and it does not trim. So a two-line label prints as one line with a space in the middle, but `tap:` with that same string never matches it. The matching then falls back to the resource-id lookup, which treats the argument as an id name, and usually finds nothing. A step can't easily carry a real line break, since steps come as a ';'-separated property. So the fix has to be on the view side: the view's text must be brought to the printed form before it is compared.

I'll put that form in one small helper, `shown`, which replaces line breaks with spaces and trims. Both the printout and `find` will call it, so the two cannot drift apart again. This also makes the printout trim, which is a small change in output. Leading or trailing spaces on a label would only confuse someone copying it, so I accept that. I'd rather share one definition than normalise the argument in `find` separately. EditText lines in the printout keep their own bracketed form with the hint fallback. Hints are still compared as they are.

There are edge cases. Only '\n' is replaced, so two breaks in a row give two spaces, and the printout shows those too, so they still match. A "\r\n" would leave a '\r' behind, and that is probably rare in this app's labels. Exact single-line texts behave as before, apart from the trim that was already there.

The doc comment needs two updates. The tap description should say that TEXT is matched as printed, with a line break as a space. The run command should become `mvn -B -o surefire:test@default-test`, which runs the test goal alone on classes that ./build.sh made and compiles nothing. The phone and watch harnesses get the same command change, so the three stay consistent. A test should pin down that a visible TextView with text "First\nSecond" is printed as "First Second" and is found by `tap:First Second`. Single-line labels and id lookups should keep working as before.